The message tabs (and the similar pagers in the info and choice screens) misbehave because their nested page fragments are owned by the activity's fragment manager instead of by the hosting fragment. When the host is recreated, switched away from and back, or destroyed, the nested pages can end up stale, blank or duplicated. The pages should be tied to the fragment that shows them.

MsgFragment builds a MyFragmentPagerAdapter for msgChoVpi from three pages: ContentMsgShopFragement, ContentMsgPlFragement and ContentMsgXtFragement. It passes getActivity().getSupportFragmentManager(), so these nested pages live in the activity's fragment manager, not under MsgFragment. When MsgFragment's view is torn down and rebuilt, the activity manager still holds the old pages. Their lifecycle is not tied to the host. That is probably why tabs come back empty or out of sync. The fix is to hand the adapter getChildFragmentManager(). I keep the fragments array and the three-entry false flag array the same length as before. InfoFragment and ChoiceFragment have the same pattern and get the same one-line swap.

Because the child pages now follow the host's lifecycle more closely, ContentMsgPlFragement also needs care. It calls super.onCreate twice, and it registers its changeUserId receiver in onCreate but unregisters it in onDestroyView. Moving the unregister to onDestroy pairs it with the registration. BaseContentFragment also overwrites startTime and endTime with their URL-encoded form on every request that sends the time range. Repeat requests, which a pager triggers more often, would encode the values twice. Encoding into locals avoids that.

A test should rotate the device or switch away from MsgFragment and back. Then check that each tab shows its page and that the receiver is unregistered exactly once. It should also check that the stime and etime values stay singly encoded across repeated loads.